The loop in RegionSettingsCoroutine that applies app values to the locale repository is hard to read. Its variables, previousKey and currentKey, are misleadingly named, and they are declared outside the loop. The behavior should stay exactly the same, but the code should say what it means so that future edits are less error-prone.

Right now the loop goes over response.appValues as a List<AppValue>. It stores each entry's key in a mutable outer variable called previousKey, and each entry's value in one called currentKey, using "" when the value is null. It then calls setCountryCode or setCurrencyCode on the LocaleRepository. The names are wrong. "previousKey" is the current key, and "currentKey" is actually the value. The next person to touch this could easily mix them up, for example by passing the key to a setter.

I'll rename the loop variable to appValue. I'll declare key and value as vals inside the loop body, which scopes them properly and removes the mutable outer declarations. There are other ways I could go, such as a when expression or destructuring, but they would change the shape more than needed. A plain rename keeps the logic identical. That includes the null-to-empty mapping, ignoring other keys, and a repeated key ending with its last value. A test should pin down exactly those three behaviors.